The kill switch values have been renamed, but the dashboard action handler still matches on the old names, so it no longer builds. Camera, microphone, location and lockdown actions from the dashboard must dispatch again, with the same behaviour on rooted devices.

Right now the handler's fallback branch casts the incoming action to `KillSwitch` and switches on the old uppercase entries: CAMERA, MIC, LOCATION and LOCKDOWN. Each branch checks `viewModel.uiState.value.isRooted` and, only when it is true, launches a widget update coroutine in `viewModelScope`. Otherwise it silently does nothing. The `KillSwitch` type now exposes `CameraKill`, `MicKill`, `LocationKill` and `Lockdown`, so those old references no longer resolve. I could add aliases with the old names on `KillSwitch`, but that keeps two spellings alive for the same values. Pointing the handler at the new names is simpler and leaves nothing stale behind.

The fix only changes the branch labels. The root gate and the coroutine each branch launches stay exactly as they are. If the `when` is checked for exhaustiveness, all four cases still need to be covered. Other places that use `KillSwitch` probably need the same rename and still need a look. A test should dispatch each of the four values. With `isRooted` true, the matching update coroutine should run. With it false, nothing should run.